Two behaviours of the script-side cursor device need fixing. When preset category and creator filters match no preset, stepping to the previous preset should select nothing and the preset name observer should report its empty placeholder. A parameter control obtained from the cursor device should also follow its page mapping when that mapping is pointed at a different parameter, so scripts see the real target.

For presets, my concern is the case where a category filter plus a creator filter leave the filtered list empty. Stepping backwards there probably either picks a preset that does not match the filters or computes an index into an empty list. The desired result is that nothing is selected and the observer registered with addPresetNameObserver reports only the '-' placeholder I pass. A test should set category 2 and creator 1, call switchToPreviousPreset, and expect exactly "preset=-". I still need to check that the next-preset path handles an empty list the same way.

For parameters, the control that d.getParameter(0) hands back probably resolves its atom once, at binding time, so it misses a change when the page-0 mapping is retargeted through setTargetId. Rebinding the whole page on every mapping change is an option, but I would rather have the control stay a remappable wrapper that looks up its mapping's current target each time. To make that easy to reach, DeviceSection gets a getParameter(int) that returns the RemappableWrapperIntention for the bound page. The test retargets the first mapping from cutoff to resonance, then toggles the enabled setting so the observer reads the name again, expecting "Cutoff" and then "Resonance". Device bank counting after deleteDevice and key-pad navigation below the first key probably need similar checks alongside this.